In the jsfc id attribute completion branch, the tag name variants go into a local variable that is returned on the next line. That variable also keeps an import of the lookup element type alive only for its declaration. The branch should return the variants directly, so it reads plainly and carries no needless import.

In the else branch of JsfcIdXmlAttributeReferencesProvider, the code calls TagNameReference.getTagNameVariants with the enclosing xmlTag and that tag's own namespace prefix. It stores the result in a final LookupElement[] local and returns it straight away. The local adds nothing. The LookupElement import probably exists only for that declaration. Nothing in the shown hunks uses it, but I should confirm with a search of the file before I drop it.

I'll return the call's result inline and delete the import. Behaviour stays the same: the same method is called with the same arguments, and the comment about using the enclosing tag's prefix rather than the typed prefix remains true. The return type still matches whatever the enclosing method declares, because the expression's type does not change. No other files need edits. A test isn't really needed for a refactor like this. Existing completion tests for jsfc values, if there are any, should still pass and confirm the variants come back under the enclosing tag's prefix.